The visual program controller passes aggregation types around as bare integers. The code uses 0 for a plain collapse, 1 for count, 2 for times, 3 for sum, 4 for max and 5 for min. The popup menu lists the items in a different order (count, sum, times, max, min), so the numbers are easy to mix up, and comments have to explain the mapping. The controller should refer to each aggregation kind by its name, as the aggregate entity defines it. That makes the menu wiring and the collapse path readable and harder to break if the codes ever change.

The controller selects aggregation behaviour through an int parameter. `aggregate(...)` skips the `VisualUtils.canAggregateEntities` check only when `aggregation == 0`. The three-argument `collapse` forwards a literal 0. The Aggregate popup builds its menu items with `AggregateEntity.getAggregateName(1)`, `(3)`, `(2)`, `(4)` and `(5)`. Each action listener calls `aggregate` with the matching literal. The meaning of those numbers lives only in comments: one says the codes follow the javadoc, another warns that the menu order is not the code order.

The root problem is that the same integers are spelled out in many places with no named link to where they are defined. Count, sum, times, max and min appear in the menu in a different order from their codes. A reader has to check each pair by hand, for example that the sum item uses 3 and not 2. One transposed literal would make a menu item show one label and perform another aggregation, with nothing to catch it. The numbers plainly correspond to `AggregateEntity`'s own types, since `getAggregateName` takes them. So I should use the named constants that `AggregateEntity` provides: `NOTHING`, `COUNT`, `TIMES`, `SUM`, `MAX` and `MIN`. Their values need a look in `AggregateEntity` before I rely on them.

An enum would give stronger type safety, but it would change the signatures of `aggregate`, `collapse` and `getAggregateName`, and probably callers outside this class too. A local set of constants in the controller would only duplicate the mapping somewhere else. Referencing the existing constants keeps the `int` signatures and the runtime behaviour identical, as long as their values are 0 through 5 in the order the comments describe. I will confirm that against `AggregateEntity` before relying on it. If `NOTHING` were not 0, the plain collapse path would change meaning.

The edge cases are the plain collapse and the cast. The three-argument `collapse` must still pass the "no aggregation" code so that the aggregability check is skipped. `aggregate` casts the result of the four-argument `collapse` to `AggregateEntity`, and that cast depends on any code other than `NOTHING` producing an aggregate. The comments near the check and the cast should now say "NOTHING" and "a code other than NOTHING" rather than "0" and "non-zero". The warning comment about menu order versus javadoc mapping becomes mostly unnecessary. It can shrink to a note that each item passes its own type. The menu order itself stays count, sum, times, max, min.

Within this class I will replace every literal code: the guard in `aggregate`, the default in `collapse`, the five `getAggregateName` calls and the five listener calls. I will also look at the four-argument `collapse` body, which probably branches on the code. If it compares against literals, it should move to the constants as well, though that part may already be fine. Other callers of `aggregate` or `collapse` elsewhere in the project probably still pass raw ints. That still works, but they are worth a follow-up look.

A test should check that each menu item's label equals `getAggregateName` of the type its listener passes. Concretely, choosing "sum" must produce an `AggregateEntity` whose type is `SUM`, and likewise for the other four. It should also check that the plain `collapse` still bypasses `canAggregateEntities`. For a non-aggregable selection, aggregating with any real type should still show the denial and return null.